Swipe-to-delete on our lists is broken, worst of all on the contact rows. The swipe callback does not line up with RecyclerView's standard item-touch callback API, so its drawing, movement-flag and move hooks cannot be relied on to be called. Its base class, overrides and helper calls have unclear names. For the contact list it also expects the wrong adapter type and uses one scroll value for both row and section. I want swipe-left-to-delete, with the red background and trash icon, to work on both the contact list and the event list, still blocked while editing and at the first row.

Right now SwipeDeleteCallbackBase extends a base type called c0 and overrides methods named i, e and j. It calls a helper h and reads viewHolder.i on a RecyclerView.b0. These names are unclear. From what the methods do, they are the item-touch callback's draw, movement-flags and move hooks, and makeMovementFlags. Any code that depends on the real ItemTouchHelper.Callback contract will not find them under those names. So I will extend ItemTouchHelper.Callback and override onChildDraw, getMovementFlags and onMove with RecyclerView.ViewHolder parameters. The drawable and colour lookups, now f.i.c.c.b and f.i.c.d.a, become ContextCompat.getDrawable and ContextCompat.getColor, and viewHolder.itemView replaces viewHolder.i. The drawing logic keeps its structure. It clears the rect when the swipe is cancelled and resets hasSwipedLeft and vibratedFlag. When actionState is 1 it draws the trash icon and then tints it white. In both paths it still delegates to the super implementation.

The real bug is the false branch of getMovementFlags. It casts the adapter to NonSectionListAdapter and assigns scrollState to both position and swipeCount, then reads editing. My understanding is that RowSwipeCallback passes enabled = false, and its adapter is probably ListCellAdapter, so that cast would throw. Even with a compatible adapter, using one value for both row and section cannot tell the rows apart. The header check, position == 0 && swipeCount == 0, would then behave as a single "scroll is zero" test.

The fix is to cast to ListCellAdapter in that branch. I take the touched row from scrollOffsetB and the section from scrollOffsetA, and read isEditing. That matches how RowSwipeCallback reads these values when the swipe ends. I still need to check that this mapping (B for the row, A for the section) is correct, because swapping them would make the wrong row undeletable. The true branch keeps using downRow, downSection and editing, but the cast becomes ListAdapter, the event section adapter. I am not changing the mode switch. A single enabled flag choosing a hard cast is fragile, and dispatching on the adapter's actual type would be more robust. But other callers depend on this constructor signature. So I keep the flag and update the class comment to name the two adapters and say clearly that a mismatch throws.

Once position and swipeCount are set, the rest of getMovementFlags stays as it is. It first checks wasSwiped, which per the comment stops movement while editing. Then the first row of the first section returns 0, and every other row gets makeMovementFlags(0, 4): swipe left only, never drag. onMove still returns false, so nothing can be reordered.

A few edge cases need a look. The trash drawable may be null, and the safe calls already handle that. iconWidth and iconHeight are nullable, so the later bounds math should keep coping with null. The vibration reset on cancel must still run, so that the next swipe vibrates at the threshold again. I also need to confirm that ListCellAdapter really exposes scrollOffsetA, scrollOffsetB and isEditing, and ListAdapter exposes downRow, downSection and editing. I need to confirm that the subclasses, RowSwipeCallback and the event-side callback, override onSwiped under its real name, or the abstract base will not compile.

For tests, getMovementFlags should return 0 when the adapter is editing and 0 when both row and section are 0. Otherwise it should return the left-swipe-only flags, and I will check this for both the contact adapter with enabled false and the event adapter with enabled true. A further test should show that a row at section 0 but a non-zero row, or the reverse, is still swipeable. That confirms the two offsets are no longer merged. onMove should always return false.